On the product card, the last character of the brand-and-description text does not get the medium font. It renders in the default typeface and looks inconsistent with the rest of the description. Separately, when a product view is reused for a product with no ratings, it can keep the rating count text from an earlier product. The view should always show a count matching the current product, or nothing.

When both the description and the brand name are present, the code builds a SpannableStringBuilder from getBrandAndDescription(). It applies a bold CustomTypefaceSpanBB2 over the brand name's length, then a medium span from that point to getBrandAndDescription().length() - 1. Span end offsets are exclusive, so the minus one leaves the final character without the medium typeface. The fix is to end the span at the full length. No other offset needs changing, because the bold span starts at 0 and ends where the medium span begins. If the description part is a single character, the old range was empty, and the full length now covers it.

In the rating section, the count text is set in the ratingCount == 1 branch and in whatever branch comes before it. No branch handles other values, which probably means zero. Because these views are likely recycled, txtProductRatingCount keeps the previous product's text. I'll add a final else that clears it to an empty string. I'm choosing to clear the text rather than hide the view, so layout visibility stays as it is now. I still need to check what the preceding branch's condition actually covers. A test should check that the last character of brand-and-description carries the medium span, and that binding a zero-rating product after a rated one leaves the count text empty.